Several entity tests reach into mob internals instead of going the way the game does. They spawn the hermit directly, call the duck's interaction handler by hand, grant the beast a kill score without anything dying, and tick animation controllers themselves. So a broken spawn egg, interaction dispatch, kill attribution or renderer-driven animation would still pass. The tests should reach the same outcomes through what a player or the game actually does: using the spawn egg on grass, right-clicking the duck, the beast really killing something, and the mob being drawn.

Right now the `animation` helper looks up the "procedure" controller and calls `controller.process()` itself before reading the current animation. That shows the controller logic works. It does not show that drawing the mob through its registered renderer ever advances that controller. The hermit test calls `spawn(HERMIT)` up to 201 times until the texture stops being "hermit". The duck test calls `m_6096_` on the duck directly. The beast test calls `m_5993_` with a snail, so no kill happens and the beast never deals damage. Each of these skips the entry point a player would actually trigger.

For animations, I'll have the helper draw the mob once with `ClientTest.draw((Entity) mob)` and then read what the controller is playing, with no manual `process()`. I still need to check that the draw helper goes through the registered renderer, so that geckolib advances the controller as part of rendering. The doc comment should then say the frame is drawn by the mob's renderer. The roar assertion on the beast then covers both the procedure that picks the animation and the rendering that plays it.

For the hermit, I'll put the hermit spawn egg in a `ServerPlayer`'s main hand and use it on the upper face of the grass block `below`. After each use I take the last entity in `level.entities()` as the new hermit. The loop stays capped at 200 tries and stops once the texture is no longer the default. I'll also assert that the hermit stands at `at`, which proves the egg placed it on top of the clicked face. One thing to watch is that the cast to `HermitEntity` relies on the egg actually adding an entity. If the egg does nothing, the last entity may be something else and the cast fails. That is a loud failure, which I'm happy with. The later texture, digging and shield checks stay as they are.

For the duck, I'll route both interactions through `player.interactOn(duck, MAIN_HAND)`. Going through the player also lets me pin down a negative case cheaply. Interacting before `m_7105_(true)` is called must not give slowness. Only after that call does the same interaction apply it. Without this check, a procedure that ignored the condition would still pass.

For the beast, instead of awarding a score by hand, I'll spawn a snail and hurt it for 999 with `DamageSource.m_19370_(beast)`. The damage is attributed to the beast, so the kill credit comes from the game's own death handling. The roar animation and the slowness effect should both follow from that. If the mod's hook only ran on a direct score award and not on a real kill, this now catches it.

New imports are `Direction`, `ServerPlayer` and `ItemStack`. The other test classes are moving the same way: block placement by hand, GUI use through `useItemOn`, the mimic through `interactOn`. So `LoadedMod.player`, `useItemOn` and `interactOn` probably need to exist and behave consistently across the suite, and I'll check they dispatch the way the game does. The renamed hermit test makes clear it now starts from an egg.